The chat settings screen configures its status bar through ImmersionBar calls with unclear one- and two-letter names that do not match the library's readable API. This makes the code hard to understand and maintain. It probably also fails to build against the library. The screen should use the library's normal method names with unchanged behaviour.

In ChatSettingActivity.initStatusBar, the ImmersionBar chain calls i0, o(true), x0 with bg_f5f7f9, D0 with the title bar and false, c and e with (true, 0.2F), Z with isFitsSystem(), and finally R. Nobody can tell what these do by reading them. Other activities use different letters for what is clearly the same sequence (b0/n/q0/S/K, c0/n/r0/T/L, i0/o/x0/Z/R). That suggests these are not stable names in the ImmersionBar API the project actually builds against.

I'll keep the chain's order and arguments and swap each call for the readable method that plays the same role. The start of the chain becomes reset, then fitsSystemWindows(true), statusBarColor, titleBar(binding?.titleBar, false), autoDarkModeEnable, autoNavigationBarDarkModeEnable and keyboardEnable(isFitsSystem()), and init goes last. Several other activities need the same translation so the codebase stays consistent. To check it, the project should compile, and on this screen the status bar colour, the title bar offset and the dark-icon switching should behave as before.